The lookup enums for seckill types, item statuses, channels and the mobile enums use vague or misspelled local names. Examples are `value` for a field that holds the message, generic `objs`/`obj` loop variables and `sytles`. Readers have to stop and decode them. Rename them so each name says what it holds, with no change in behaviour.

In SeckillTaskType, the constructor takes a parameter called `value` but stores it in `message`. That invites confusion with the `id`. getSeckillTaskTypeById walks `getEnumConstants()` through an array called `objs` and a loop variable called `obj`. It wraps `obj.getId()` in needless parentheses, then returns the first constant whose id matches, or null. I'll rename the parameter to `message` to match the field. The array and loop variable become `taskTypes` and `taskType`, and the extra parentheses go. I'm keeping `getEnumConstants()` rather than switching to `values()` because this is meant to be a rename-only pass.

The sibling enums SeckillItemStatus, SeckillChannel and SeckillItemType get the same treatment with their own names. MobileDisplayStyle's `sytles` typo is fixed, and MobileEventType and ShareChannel drop `obj`. SeckillItemStatus's lookup is oddly named getSeckillTaskTypeById. Renaming a public method could break callers, so I'm leaving it. Existing tests should pass untouched. A quick check that a known id returns its constant and an unknown id returns null pins this down.